When a study material points at a PDF that the server does not have, opening it should fail cleanly every time. The viewer should show "Could not load the PDF" on each attempt, and it should leave nothing half-downloaded in app storage. Otherwise a leftover broken file could be taken for a cached copy on the next try, and the user would get a blank viewer instead of an error. This failure path needs test coverage so that it holds across repeated attempts.

The existing tests around study material cover the happy paths, such as listing notes by category and showing row titles. Nothing checks what happens when a material's fileLink names a file the fake server cannot serve. The risky part is repetition. If a failed download leaves an empty or partial file in the app's files directory, a second tap might find it and treat it as already downloaded. That second try would then skip both the download and the error. One try alone would not catch this, so I want the test to run the same flow twice.

I point the first "studymaterial" entry in the fake server at "files/capsule.pdf", which it does not serve. I use the existing helpers: firstTileIs, launch via CourseTest.clickHomeTile(0), and listOf. Then I loop twice. Each time I click the row's view button, launch PdfViewerActivity from nextStarted(), and wait until ShadowToast.shownToastCount() equals the try number. Counting toasts rather than only reading the latest text proves that each try produced its own error. I check that the toast text is "Could not load the PDF". I also check that the progressBar is still VISIBLE, so the viewer does not pretend to have loaded. Finally I assert that no "capsule.pdf" exists under the viewer's getFilesDir().

Between tries I idle the main looper for a second, probably so that any delayed UI work from the failed attempt settles before the next click. The test needs the extra imports assertFalse, View, File and Duration. No production code has to change for this, as long as the viewer already behaves this way. If it does not, the test should expose that.